GameView still uses bare numbers for the font request (64, 0, 8) and for the pause key (53), and it calls setEnabled(true) twice in a row during setup. This makes it hard to read and check. The code should say what it means without changing behavior.

Right now the setup in GameView asks for a font with Font.getFont(64, 0, 8). Those are the MIDP values for proportional face, plain style and small size, but a reader has to look them up. The setup also calls GameState.stage.setEnabled(true) once and then again right after, with nothing in between, so the second call does nothing. In the paused key handler, keyCode 53 is the key 5 code, which is what Canvas.KEY_NUM5 stands for. I will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, drop the duplicate enable call, and compare against KEY_NUM5.

GameView extends GameCanvas, so KEY_NUM5 is inherited and needs no import or prefix. I will keep -5 as a number because it is a device-specific soft or select code with no standard constant. The same cleanup is going on in other classes, such as keyBit and the SoundPlayer state checks, so this keeps them consistent. Nothing should change at runtime. A test should check that, while paused, key 5 or -5 still sets exitRequested, and that the chosen font is still proportional, plain and small.